The nav-argument builders are written against opaque types like g_2 and l0_2, with calls such as b(l0_2.b) and a.b = false. Nobody can tell what they configure. They should read as plain Navigation argument setup (type, nullability, default) so the intent is obvious, with behaviour unchanged.

NavArgIntMinusOneDefault is a lambda on g_2. It calls b(l0_2.b) to pick the argument type, sets a.b = false for nullability, and calls a(-1) for the default. The only clues are the trailing comments and the KDoc. I'm mapping g_2 to NavArgumentBuilder and l0_2.b to NavType.IntType. That matches how l0_2.b is used in the sibling Int arguments (FlowTypeNavArgument, GenderNavArg), while l0_2.j appears wherever the default is a string, so it maps to StringType. The three calls become the builder's type, nullable and defaultValue properties. The KDoc mentions l0_2.b, so it has to be updated to match.

I'm keeping the change mechanical: the same -1 default, the same non-null flag and the same extension-lambda shape. Callers that pass this lambda into navArgument should probably compile unchanged, but I still need to check them. The same rewrite has to be applied consistently across every other argument file. A test should assert that the built argument is IntType, non-nullable, and defaults to -1.